CheckinResultActivity2 no longer builds. The reward task manager singleton it relies on has been renamed in the shared interior package, and the string decryptor has moved to a different package. The other check-in, main and newcomer reward screens are being updated to match. This activity still points at the old names, so the project fails to compile until it does too. The check-in result screen should keep its current behaviour: it reads the remote switch and the user's checkinCloseAD flag exactly as before, just through the new locations.

Today CheckinResultActivity2 imports RewardTaskManager from com.alipay.sdk.interior and StringDecryptor from app.codec. It touches the manager in two places. In the branch that builds the PageConfig for sdkManager.onHide, it sets gravity to 5 when isRemoteSwitchOn() is true and 0 otherwise. In initViews, it null-checks getInstance() and getUserInfo(), then copies checkinCloseAD into mIsCheckInConfigShield. StringDecryptor.decrypt feeds fixedScale. The manager is now rcy0 in the same package, and the decryptor lives in app.ads10. Neither old import resolves any more, so this file is simply out of step with its siblings. The reason for the name rcy0 is unclear to me, but it is what the sibling activities now import.

The smallest correct fix is to repoint both imports and swap every RewardTaskManager.getInstance() call for rcy0.getInstance(). I leave the method names alone. In CheckinResultActivity, onPageResumed became onCheckinPageClosed, and elsewhere onCheckinClosed became onYuanBaoPageClosed. This file calls neither, only isRemoteSwitchOn and getUserInfo, and those keep their names in the sibling files. I also need no user-info type import here. Unlike the siblings, which now declare guwspr1 locals and fields, this file reads checkinCloseAD straight off the return value. I should still confirm that the type rcy0.getUserInfo() returns exposes checkinCloseAD, as CheckinResultActivity's use of it suggests. I keep the double null check and the ternary exactly as they are, so a missing instance or missing user info still leaves the shield flag untouched.

A test should first pin down that the activity compiles against the new names. Beyond that, with the remote switch on the ad config gets gravity 5 and with it off gravity 0. A user info with checkinCloseAD set should still set mIsCheckInConfigShield, and null user info should leave it at its default.